When copying the proxy preferences fails, the fallback fresh instance replaces the held proxy preferences. That discards whatever was held, and edits to the fallback get kept and written out. The fallback should be a throwaway instance, and the held preferences should stay untouched.

The method has two paths. In the first, it tries to produce a copy, and a CopyFailedException is caught there. The catch block logs the exception and assigns a new ProxyPreferences to the proxyPrefs field. Control then falls through to the shared return of proxyPrefs. The closing comment admits this: after a failed copy, the held instance itself is returned, so changes are kept and written out. Because this path normally hands back a copy, it probably does not mean to persist edits. A failed copy should not silently turn the field into a blank instance, since that loses the held preferences and later makes the blank instance the saved one.

I will return the new ProxyPreferences straight from the catch block and leave the field alone. I will also narrow the comment so it only mentions the separate profile, where the lazily created held instance is meant to be returned and kept. The else branch stays as it is.

A test should force CopyFailedException and check three things. The returned object should not be the held instance. Changes made to it should not be written out. A later call should still see the original held preferences.